The grid and list adapters in the app look up views, drawables and colors by raw integer IDs, for example holder.getView(2131297026) and placeholder(2131231161). These numbers break without warning whenever resource IDs are regenerated, and a reader cannot tell which view or image is meant. The adapters should refer to resources by their symbolic names. Behaviour should stay exactly the same, and the code should become readable and hold up when resources change.

In LengthLimitFilter.convert, the cover RoundedImageView, the iv_lock ImageView and the Glide placeholder are all fetched by hard-coded integers. The same pattern appears in ChatMessageAdapter, GiftListAdapter and both task-award adapters. Resource IDs are assigned at build time, so baked-in literals only work while the generated IDs happen to match. Adding or removing one layout or drawable can point 2131297026 at an unrelated view, and that produces ClassCastExceptions or wrong images at runtime rather than a compile error. The fix is to import com.spring.happy.R and replace each literal with its R constant: R.id.riv_video_cover, R.id.iv_lock and R.drawable.image_placeholder here. I prefer this to keeping the numbers with explanatory comments or hoisting them into local constants, because only R references are checked by the compiler and follow regeneration.

The work is to map each number to the right resource name. Placeholder 2131231161 recurs across files, and in every adapter I touch it becomes image_placeholder, so the mapping should agree everywhere. Per-file names such as tvTitle being shared by both task adapters also need checking against the actual layouts. Nothing else in convert changes: the width calculation and the photo-fallback error request stay as they are. To verify, I should confirm that the project compiles with every name resolving in R. A smoke test should then bind one item per adapter and check that the expected view types come back without casts failing.